The sets of plan IDs that PlanServiceImpl tracks as "cancelling" and "pending activation" can lose entries when several plans are cancelled or started at nearly the same time. A plan may then never show as cancelling or pending, or its mark may be left behind after the work ends. Each add and remove should always hold, even when coroutines overlap.

Right now cancellingPlanIds and pendingActivationPlanIds are MutableStateFlow sets changed with `value += id` and `value -= id`. That is a read of the current set, a new set built from it, and a write, done as three separate steps. The removal of a cancelling mark runs inside a launched coroutine after the call and wait. If another cancel or start touches the same flow between that read and that write, one of the two changes is overwritten. The result is a missing mark or a stale one, and the UI probably reads these flows to show state. The fix is to make each change a compare-and-set loop. kotlinx.coroutines.flow.update does exactly that and keeps the code short, so I prefer it to a mutex or to funnelling every change through one dispatcher.

The sets stay immutable and only how they are swapped changes, so what collectors see does not change. Any other place in the class that writes these flows with `value +=` or `value -=` probably needs the same treatment, and I should check the rest of the file. A test should launch many concurrent add/remove pairs on a multi-threaded dispatcher. It should check that every ID passes through the set and that the set is empty at the end.